FileInfoMap still refers to a file-metadata class that no longer goes by FileInfo; the browser's metadata type is now app.filebrowser.FileItem. The map must hold and return that type so the storage index and its callers compile against one consistent name.

FileInfoMap is a HashMap keyed by path whose get override returns the stored entry when containsKey is true, and otherwise a fresh empty entry built with an empty string, 0L, 0L and false, which it does not store. Elsewhere the index is already read as app.filebrowser.FileItem: the paste callback copies a FileItem from FileStore.fileIndex, and the list adapter reads one for folder sizes. This map still names FileInfo in its import, its generic parameter, the get signature and the fallback, so it no longer lines up with those callers.

The fix is a straight rename here. The fallback behaviour and its four constructor arguments stay as they are, and so does the Javadoc meaning; only the type name changes. The class name FileInfoMap stays, to avoid touching every user. A test should confirm that a missing key returns a non-null empty FileItem and leaves the map size unchanged, while a present key returns the stored instance.